The price filter tab can crash with a null pointer when the saved room filter data parses to nothing, or when that data has no price list. It should open normally in both cases and show an empty price list, not take the screen down.

In TabPriceView, filterDataBean comes from a parse inside a try/catch. The catch only covers exceptions, so if parsing returns null without throwing, filterDataBean stays null. The next line reads filterDataBean.prices and throws a NullPointerException. The else branch, taken when prices or prices.data is missing, only sets data to an empty list. It leaves priceBean as it was, which is probably null or stale, so later code that reads priceBean.minPrice or maxPrice can also fail.

I'll handle the null result right after the try/catch by falling back to a new RoomFilterDataBean, the same fallback the catch already uses. In the else branch I'll give priceBean a fresh TabPriceBean next to the empty list. Tests should cover three inputs: a parse that returns null, data with no prices, and data whose prices has null data. Each should build the view without an exception and with an empty list.